The scanning tests only cover the case where the decoding engine finds nothing, because no licence is present. Two things block the other case. Robolectric's ImageReader produces images with no planes, so no test can feed Camera2 code a real YUV frame. And no test can build the kind of decoded result, with a barcode type and corner location, that the engine returns after a licensed decode. Tests need both so they can check what happens once a barcode is found: results reach the app and found barcodes are drawn and handled correctly.

CameraHost already sets up the host side for the tests. It adds a legacy or Camera2 camera, pushes a frame through an ImageReader's surface by locking and posting its canvas, and then idles the looper. That is enough to prove frames reach the engine. But the images Robolectric's reader hands back have no planes, so any code that reads Y, U and V buffers from a Camera2 image cannot run against them. The unlicensed engine also never returns a result, so everything after a successful decode goes untested.

I would rather not shadow ImageReader or Image globally. A plain anonymous subclass of the abstract Image fits better, created directly by the test, with getFormat returning YUV_420_888 and fixed width and height. I lay the planes out as planar 4:2:0. The Y plane has row stride equal to the width and holds width times height bytes. Each chroma plane has half that stride and a quarter of the bytes, and every plane has pixel stride 1. Each plane allocates its ByteBuffer once, so repeated getBuffer calls return the same zero-filled buffer. Timestamp, transform and scaling mode are 0, and close does nothing.

For the decoded result I fill in a Syledex.Result with the text given, QR as the type, and a BKLocation whose four points form an axis-aligned rectangle from (10,10) to (40,30). I index location.points directly, which probably relies on BKLocation allocating a four-element array; I still need to check that. Known, in-frame corners let a test check any mapping or overlay drawing against exact numbers.

Edge cases: odd widths or heights would truncate the chroma sizes through integer division, so tests should stick to even dimensions. Callers that read with relative gets move the buffer position, and a second read of the same image would then see an exhausted buffer. A test built on these helpers should pin down three things: a Camera2 frame with real planes can be converted and passed on, a result reaches the SyledexResultCallback with its text and type intact, and the location is drawn or reported consistently with the corners supplied.